The JS bridge classes now live in the app.jsbridge package and expose a single, consistent API. The audio detail presenter (and the other open-class and UTD screens) still import the old jsbridge package and call the old method names: evaluateJs on the bridge and onResult on callbacks. Call sites elsewhere in the app also mix register, inject and init for installing the bridge and respond for callbacks. The module needs to compile against the current bridge. Every page hook and callback should behave exactly as before, so the audio, literature and course-intro web pages keep working.

This presenter talks to its web page in two directions. When the page asks for something, such as the detail payload, a comment page or a digg result, the presenter builds a JSONObject and hands it back with callback.onResult. When native state changes, it pushes into the page with jsBridge.evaluateJs and a script string calling window.jsHooks functions: updateAnswerBtn, updateComment, updateDownlaodIcon and updatePlayIcon. Both types come from the bare jsbridge package.

The bridge now sits under app.jsbridge. It names its operations evaluate for running script, callback for answering a JsCallback, install for wiring itself to a WebView, and handleCall for the handler override. So this file has two jobs: switch the imports, and rename every onResult to callback and every evaluateJs to evaluate. The arguments stay as they are, including the null second argument to evaluate and the exact script strings. The hook name updateDownlaodIcon is misspelled, but the page has to find it under that name, so I leave it alone. Fixing it here would silently break the download icon.

I could add a small adapter that keeps the old names and forwards to the new ones. That would make the change smaller. But the other call sites already use a mix of names (register, inject, init, respond, onResult), and a shim would keep that mix alive. Moving each caller to the one set of names is clearer, and the compiler points out any caller I miss.

Ordering stays as it is. In this file the detail payload goes out through the callback before the code that sets the download flags runs, and the comment says the page only sees those flags on the next call. refreshCommentsAfterAnswer still updates the answer button before the comment reload, and commentCount is still the size of the first page only. None of this is meant to change. The same edits apply to the second AudioDetailPresenter, LiteratureAnswerPresenter, AudioClassActivity (register and respond become install and callback), CourseIntroHolder (inject becomes install, handle becomes handleCall) and UTDTableActivity (init becomes install). UTDTableActivity also needs its JsBridgeClient import pointed at the audio package's JsBridgeChromeClient, aliased so the rest of that file is untouched. I still need to check the handler classes, such as JsAudioHandler, for overrides that keep the old handle name.

A test should use a fake JsBridge and JsCallback. It should check that each page request produces exactly one callback with the same keys as today: data, comments with hasMore, count with status, and playing. It should also check that the pushed scripts still contain the same hook names, updateDownlaodIcon included. For the detail call, it should confirm the callback fires before the download status update.